Response parsers are split across two `ResponseParser` base classes, one in `network` and one in `net`. Subclasses override differently named hooks: `parse` in one case and `parseResponse` in the other. I want every parser to extend one shared base in a single package with one override name, so HTTP parsing is handled uniformly.

PinCodeParser in parser2 extends the `network` ResponseParser and overrides `parse(String)`. It builds a Content object before it checks whether the value is non-null. Other parsers such as OrderCheckResponseHandler and OrderDetailUrlHandler extend a `net` ResponseParser and override `parseResponse`. Having two bases with two hook names makes the parsers inconsistent, and changes to base behaviour have to be made twice. I am moving everything onto the `http` ResponseParser and renaming the hook to `parseData` everywhere. Keeping either old name would leave the other half of the parsers stuck with a mismatch.

In PinCodeParser, only the import and the method name change. The body, the null check, the `final` modifier and the JSONException signature all stay as they are. Every subclass has to be updated together, and that includes parsers in other packages. Otherwise the `@Override` annotation fails to compile. A test should check that PinCodeParser still returns a Content for valid JSON and for a null value when called through the new base.